The pricing and route data entities refer to JSON field names and optional values through unclear aliases: the `j6.c_2` annotation and `j$.util` types such as `Optional`. This makes the serialization mapping hard to read and tied to something that is not a standard library. The entities should use the standard Gson `SerializedName` annotation and `java.util` types directly. Every field must still map to the same JSON key it maps to today.

Right now `RoutePricingSegmentClassReservationEntity` annotates its fields with the fully qualified `@j6.c_2(...)` and imports `j$.util.Optional`. The annotation is given the JSON keys "reservation", "serviceReservationOptions", "itineraryTypeId", "unavailable" and "sexPreferenceTypes". The sibling entities and enums, such as `RoutePricingOptionEntity`, `RouteServicePricingOptionEntity`, `MultidayRouteEntity` and the status enums, use the same alias through `import j6.c_2`. The alias's name is unclear, and presumably it plays the role of Gson's `SerializedName`. I am switching all of them to `com.google.gson.annotations.SerializedName` and the `java.util` equivalents. In this file I keep the fully qualified annotation form, matching how the alias is written here now, and only the Optional import needs to change.

The main thing to preserve is each key string. Here `itineraryId` maps to "itineraryTypeId", not "itineraryId", and that mismatch has to stay. Its default of -1 stays as well. In `MultidayRouteEntity` the `j$` collection helpers also go. `DesugarArrays` becomes `Arrays`, and any `Collection$_EL` call sites still need a look. Realm proxies are untouched. A useful test is a Gson round-trip on a sample payload, asserting that every field, including `itineraryId` from "itineraryTypeId", is filled as before and that enum constants deserialize from their string names.